The group member delete screen still uses unclearly named classes and calls for two things: its status bar setup and its event subscription. Nobody can tell from reading it what colour, font or window fitting the screen asks for, or that the event handler is an EventBus subscriber. I want it written against the readable ImmersionBar and EventBus APIs, the same as the sibling group-member screens. The behaviour must stay the same: a white status bar with dark icons, and main-thread selection events. I also want callers and tests to be able to read the current removal selection.

Right now onCreate sets up the status bar through a class named k_2. It calls b(this), then a(R.color.white), c(true), b(false) and l(). The selection handler onGroupEvent carries an annotation named o with threadMode MAIN. Both names are unclear, and only the import of o from org.greenrobot.eventbus gives a hint. I read the intent as a white status bar with dark font, no fitting of system windows, and then init. The annotation is the EventBus subscription. So I will write these as ImmersionBar.with(this), statusBarColor, statusBarDarkFont(true), fitsSystemWindows(false) and init(), and mark the handler @Subscribe(threadMode = ThreadMode.MAIN).

I keep the existing step-by-step calls on a local variable rather than chaining them. ActivityMulOrgList chains the same calls, but separate statements keep this edit small and easy to compare with what the screen does now. The event filtering on "GroupMembersSelect" and the order in onCreate do not change. That matters because removeBeans and removeMaps must still be created before initViews reads removeBeans.size(). The same rewrite goes into the mention, multi-call-select and org-list activities and AppCustomFragment, so the old names disappear everywhere together. Whether any other file still imports the old names needs a check.

I also add getRemoveMaps() so the selection state can be read from outside. It returns the live map, not a copy. It is only non-null after onCreate has run. A test should launch the activity and check the status bar colour and dark-font setting. It should then post a "GroupMembersSelect" event through EventBus and confirm the handler receives it on the main thread and that getRemoveMaps() reflects the added or deleted member.